The VIP screens no longer build against the current base classes and SDK helpers. They call lifecycle hooks, launch helpers and methods that do not match what those APIs now offer. The product page should compile again and keep working: the order button for logged-out users, and the VIP source passed in at launch.

On the product page, the order button checks VipManager.isLogin(). If the user is logged out, it opens the bind-phone screen with BindPhoneActivity.start and sets refreshOnResume so products reload on return. The page also reads "ex|vip_source" from the intent into vipSource, falling back to an empty string, inside an override of handleIntent. Related files show the same kind of drift: VipProductActivity.launch becomes start, showPayDialog becomes pay, getViewModel() becomes viewModel, initViewModel becomes getTitleText on ExamPointActivity, and the bind page entry becomes start2. So the fix is to move each call site onto the names the current APIs actually expose. Adding shims that restore the old names would only hide the mismatch.

Here I switch the bind call to start2 and read the extra in initListeners. handleIntent is probably no longer a hook on BaseVMTitleActivity. I still need to confirm that initListeners runs before vipSource is first used, and that the companion start still writes the same extra key. A test should check that the source passed at launch reaches vipSource, that a missing extra gives "", and that a logged-out tap on the order button opens the bind page and sets refreshOnResume.